The "look at new updates" screen (LookNewUpdateActivity) should show only what friends posted after a given time. It can't do that today. The request it sends carries no time at all, and the time it passes ends up overwriting the shout type. The server needs to receive that cutoff time so it can return just the newer items.

FriendEnventRq builds a body with pageInfo{page}, userInfo{userID} and shoutTypeInfo{id: type}, and it has no field for a time. LookNewUpdateActivity calls api.setType("1") and then api.setType(time). The second call replaces the type with the timestamp, so the time never reaches the server and the shout type is wrong. The fix has two parts. First, give the request its own time field with a setter, and write it as timeInfo{newTime: time}. Second, have the activity call setTime instead of the second setType. Any other users of this request class probably need a check that they never set a time. I considered overloading the type field, but that is the bug itself, so I am not doing it.

The time is optional. Ordinary feed pages never set it, so timeInfo should be added only when time is non-null and their bodies stay exactly as they are now. A test should check two things. With a time set, the body has timeInfo.newTime equal to that time and shoutTypeInfo.id still equal to "1". Without a time, the body has no timeInfo key.